The program-id clause switch in CodeGenerator tests bare literals 1 and 2 to decide between "is initial program" and "is resident program". Those numbers mean the preference values for the clause, so the code should refer to them by name. That keeps generation in line with the preference definitions if they ever change.

Right now CodeGenerator switches on screenProgram.getProgramIdClause() with case 1 adding " is initial program" and case 2 adding " is resident program". Any other value leaves a bare program-id, and the comment above the switch says the same. The 1 and 2 are magic numbers. Their meaning lives with the preference definitions, probably in ISPPreferenceInitializer, so the generator silently relies on them lining up. I'll switch the cases over to ISPPreferenceInitializer.PROGRAM_ID_INITIAL and PROGRAM_ID_RESIDENT and add the import.

For this to compile as case labels, those fields have to be compile-time int constants (static final). I still need to check that they exist in that form and that their values really are 1 and 2, so the generated output doesn't change. A short comment on the switch is better than copying the numbers again. The default path (no case matched) stays as it is. A test should pin down that clause values for initial, resident and any other value produce "is initial program", "is resident program" and a bare program-id.